Setting a new image on the blur view more than once breaks the blur levels. Old bitmaps stay in the list, so levels show stale images. If a conversion comes back null, a level can index past the end of the list and crash. Each new image should start fresh, with levels working safely.

Right now setImages converts the drawable and appends the result to blurBitmap. When the result is non-null, it probably appends the blurred variants as well. Nothing ever clears the list. On a second call, indices 1..10 still point at the first image's blurs. The setter checks `i in 1..10` and then reads blurBitmap[i] directly. When the conversion returned null, the list holds only that null entry, so any level from 1 to 10 reads out of range. I'll clear the list and reset oldIndex to -1 at the start of setImages. Resetting oldIndex probably stops the "same level, skip" logic from ignoring the first request on the new image, though that check still needs a look.

For the bounds, I'll guard with `1 until blurBitmap.size` rather than a fixed 1..10. That way a short list, including the single-null case, just skips the update. Level 0 still unsets the blur, and values above 10 still clamp to 10. A test should call setImages twice and check that level i shows the new image's blur. It should also feed a drawable that converts to null, then request levels 1 to 10 and expect no exception.